The report chart code no longer builds. The data table class now lives in a shared RCP package. The chart library has renamed its data set and entry accessors, for things like the value type, aggregation, maximum and minimum, formula flag, summary text and label. Cell text helpers have also moved. The report screen still needs to show the same things: column details (type, max and min, aggregation method and value, row count), row details, and grid entries. Without this, reports cannot be opened or inspected at all, so the code must compile against the current libraries without changing what users see.

Today the converter imports RCPDataTable from the old Android network core package. It calls chart accessors that have since been renamed: getValueType on an entry, and hasSummary, getMaxValue, getMinValue, hasCustomExpression, getSummaryValue and getName on a data set. It builds entries through CellFormatter.formatCellByColumn. The column-detail logic itself is sound. It maps the first entry's type to 文本 or 日期. It adds max and min only when the aggregation is neither MAX nor MIN. It appends the aggregation name and value, then the row count, and keys the pair by the set's name. The problem is only that these symbols no longer line up with the libraries.

I keep the logic exactly as it is and only swap the calls. The import becomes com.welritor.rcp.RCPDataTable. getType replaces getValueType, hasAggregation replaces hasSummary, getMax and getMin replace getMaxValue and getMinValue, hasFormula replaces hasCustomExpression, getValueText replaces getSummaryValue, and getLabel replaces getName. In the row detail, the per-set value at an index comes from getEntryLabel(index) instead of formatValue(index). That keeps formatValue for the max and min, which it still formats. I prefer a straight rename over wrapping the old names in adapters: adapters would keep two vocabularies alive, and the activity also calls getValueType on entries.

For createEntry, I switch to CellFormatter.getCellText in the helper package. It returns an empty string for a null or missing cell, writes dates as yyyy-MM-dd HH:mm:ss, and otherwise uses the value's text. That is probably close to what formatCellByColumn produced, but it is worth checking. Grid labels for date columns and empty cells are where a difference would show. The activity also needs the same import and getType change. Other callers of the renamed chart methods and of the old CellFormatter probably need the same treatment and still need a look.

A test should build a data set with date entries and one with text entries. It should check that the type name is right, that max and min appear for SUM-like aggregations but not for MAX or MIN, that the aggregation value text and the row count are reported, and that the pair's key is the set's label. For the row detail, it should check that the filtered and unfiltered paths pick the right sets and use each set's entry label at the index. For createEntry, it should pin down that a null cell yields empty text and a date cell yields the full timestamp format.